When a selection change comes in, the tracker records the previous bounds instead of the new ones. It also decides whether the selection actually moved by comparing mismatched bounds. Stored selection state and origin detection should reflect the selection the user has just made.

In the branch where a selection is in progress, the tracker sets wasSelecting and then assigns selStart and selEnd from oldSelStart and oldSelEnd. That means hasSelection describes the previous selection, not the current one. It is also inconsistent with deltaLength, which is already computed from newSelStart and newSelEnd. The guard on the expired-time path is wrong too: it compares oldSelStart against newSelEnd. As a result, a change in the start bound alone can go undetected, and a non-collapsed new selection can look like a change even when nothing moved.

I'll assign the new bounds to selStart and selEnd, and compare each old bound with its matching new bound. Negative bounds are still handled by the deltaLength guard. Tests should cover three cases once EXPIRED_MILLIS has elapsed. A change in only the start bound must now be treated as a change. An identical old and new selection must not be. After the call, hasSelection must reflect the new span.